The contacts fragment registers broadcast receivers for avatar changes and relation-data changes but never unregisters them. When its view is torn down, the activity leaks those receivers, and a late callback can still touch a fragment that is gone. A failed network load that finishes after the fragment is detached can also crash while showing the timeout toast. Both should be fixed.

Right now ContactFrame registers two receivers on getActivity(). One is the local senderReceiver for "mhd.myhead.change". The other is res for "brasalix_RELATION_DATA_CHANGE". Both are anonymous locals, so nothing holds a reference that would let them be unregistered. I'll keep each in a field, headReceiver and relationReceiver, right after it is registered. Then I'll add an onDestroyView override that unregisters each non-null one, nulls the field and calls super. I'm picking onDestroyView instead of onDestroy because the receivers are probably set up during view creation. Pairing the teardown with the view lifecycle keeps a recreated view from stacking duplicate registrations. Nulling the fields guards against a double unregister, which would throw IllegalArgumentException. The existing onDestroy still needs a look to make sure it doesn't unregister the same receivers a second time.

The other crash comes from the async load callback. Its else branch calls getActivity() and getString() with no check. If the fragment has already been detached, getString throws IllegalStateException. I'll make that branch run only when isAdded() is true. The success path that calls adp.resetData stays as it is. A test should destroy the view and then send both broadcasts, checking that no callback reaches the fragment. It should also let the load fail after detach and check that nothing crashes.